Boss, like the other role classes, picks sprite actions with bare byte literals: 0 for standing, 4 for moving, and 24, 28, 32 and 36 for the four common-attack stages. These magic numbers hide which animation each call means and make it easy to drift out of step with the shared sprite layout. The calls should name the action they select, and behaviour should stay exactly the same.

In Boss, setDirection resets the sprite with setSprite((byte) 0, true), the keep-moving branch switches to action 4, and the common-attack switch calls startAction with 24, 28, 32 and 36 for CommonAttack_First through CommonAttack_Fourth. The same literals appear in MainRole, Monster, NPC, ADC_Hunter, ADC_Warrior and the other Role subclasses, so the real cause is that Role has no names for its action indices. I'll use the named frame constants from Role: Frame_Stand, Frame_Move and Frame_CommonAttack_1 through Frame_CommonAttack_4. Each must have exactly the old byte value, so each call selects the same action as before. A separate table inside Boss would duplicate this and could drift.

In Boss I only swap the literals. The combo logic stays as it is: the switch on commonAttackOrder and the skill lookups from skills[...] keep their behaviour. ADC_Warrior's startAction((byte) 10) has no constant, so I'll leave that one as a literal. A test should check that each constant equals its old value, and that Boss standing, moving and each combo stage still start the same action index.